DismissAndResetAction, a small Compose click handler, is written against short, opaque type names (U9.Function0, U9.Function1, D9.Unit, i0.MutableState) where it should use the real Kotlin and Compose runtime types. That makes the handler hard to read and hard to keep consistent with the surrounding UI code. It should refer to the standard types directly and behave exactly as it does now.

Today the class implements Function0 and keeps a Function1 callback, an int position and a MutableState holding visibility. When invoked, it passes the boxed position to the callback, then sets the state to Boolean.FALSE, and returns Unit.a. The class comment says this order is deliberate: the callback still sees the item as visible when it runs. The problem is the type names. They are unclear aliases, while sibling handlers such as FontSelectAction and PromptSubmitAction are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types.

I'll import kotlin.Unit, Function0 and Function1, and return Unit.INSTANCE. For MutableState I'll write the fully qualified androidx.compose.runtime.MutableState, as the sibling classes do, and not rely on an import. The constructor signature and the callback-then-hide order must stay the same. Callers that construct this class probably need a look so their state arguments are typed to match. A test should pin down that invoke calls the callback with the position while the state is still true, then leaves it false and returns Unit.INSTANCE.